The settings security section's content lambda, SectionContentLambda, is typed against classes with unclear short names (amn, aqm, mgj, mlc, mmd). That makes the Compose code hard to read and hard to check. It should be written in terms of the Compose runtime and Kotlin types it actually uses: composer, state, function and unit. Rendering must stay exactly as it is today.

Today SectionContentLambda extends mmd and implements mlc, calls super(2), and holds an aqm of a list of integers plus the SettingsFragment. In invoke it casts the first argument to amn and reads the second as an int. When (changed & 11) != 2 or getTrackHeight() is false, it draws the section, and a null list emits nothing. Otherwise it calls StreamCorruptedException() on the composer. It returns a static field from mgj. These roles match Lambda, Function2, State, Composer and Unit, so I'll point the imports, field type, constructor parameter, cast and return owner at those types. The member names on them stay unchanged, since this is only a type rename.

The constructor's parameter type changes from aqm to State. ComposeContentLambda builds this lambda, so it has to move to State in the same step. It also needs to pass its result through ComposableLambdaKt and ComposeView-typed fields. ScanHistoryScreen and ScanHistoryContent get the same treatment, though neither one builds SectionContentLambda. Anything else that references the old short names probably still needs a look. The main check is that the module compiles. A test should pin down that the section still renders once the list is non-null and stays empty while it is null.